The meal tab screen has stopped compiling against the shared helpers it uses. The meal survey result is no longer stored through a setter call. The colour constants, such as the divider colour and the day-bar text colours, are no longer reachable under their bare names. Substring trimming in the meal info text uses a call form that no longer resolves. The screen should build again and look and behave exactly as before.

When a survey result comes back, the screen converts it with toMealSurveyAnswer, serializes it with toJson, and falls back to an empty string if that fails. It then passes the result to MealDataManager.setMealSurveyResult and refetches the plan. MealDayBar paints its text and divider with bare constants: CFF847374, CFF333333 and CFFECE0E0. buildMealInfoAnnotatedText calls a free function, safeSubString(result, 0, pos). These forms no longer match the helpers. The meal survey result is now probably a plain property, the colours are reached as Color.CFF…, and safeSubString is an extension on String. Other screens are moving to Color.CFF… and AppContext.getString in the same way.

I am updating each call to the new form rather than adding local aliases or wrappers. Aliases would keep two ways of reaching the same colour, and the rest of the codebase is already settling on one. The survey block keeps its try/catch and its empty-string fallback, so a serialization failure still stores an empty string and the plan is still refetched. The safeSubString arguments stay 0 and pos, and the call is still guarded by pos > -1. MealScreenContent now gets { fetchMealPlanLocal() } instead of the bare reference. The bare reference probably no longer fits the parameter's function type, and wrapping it in a lambda keeps the call the same.

A test should check three things. A failed serialization stores an empty survey result and still triggers a refetch. The annotated meal info text still places the value after its prefix. The day bar renders with the same colour values as before.